The nearby "other types" list shows hotels and restaurants under the wrong categories. A hotel whose type ids include "12" also appears under type "1", because the match is done on raw text. Each place should appear only under the types it actually has.

In NearbyOtherTypesAdapter, the loop over hotels keeps a HotelRestaurant when its getTypeId() string contains the OtherTypes getTypeId() as a substring. The existing comment already admits that id "1" matches "12". The type id field probably holds a comma-separated list of ids, so the right test is whole-element membership. I'll split the string on "," and check the list with Arrays.asList(...).contains. A regex with word boundaries would also work, but splitting is clearer and fits how the field is built. The duplicate check against site_other_list stays as it is.

Edge cases: if the ids are stored with spaces after the commas, such as "1, 12", the split elements after the first would keep a leading space and stop matching. That format still needs a look, and trimming may be needed. A single id with no comma still works. A null type id would throw, just as the old contains call would. NearbySitesAdapter has the same flaw with getTourismTypeId and getAttrMainId, so it gets the same fix. A test should check that "12" does not match "1", that "1,12" does, and that duplicates are skipped.